The number-scale view with a scale bar still resolves its child views and its drawable helper through the older, scattered utilities, while sibling custom views such as the text-scale view and the tip bubble are being moved onto one shared set. This leaves the view split across two conventions. The view should resolve its required children (chip, cross and keyboard icons, minus and plus buttons, scale bar, text) and its drawable helper the same way those siblings do. It must keep failing with the ID of the first missing child when a required view is absent.

Today NumberScaleWithScaleBarView builds its NumberScaleBinding by a chain of lookups through UtilsHelper.findChildViewById. Each step first records the ID it is about to look up in missingId, so the error thrown when a lookup returns null names the first absent child. The required IDs in order are chip, icon_cross, icon_keyboard, icon_minus, icon_plus, scale_bar and text. The view also imports DrawableUtils from a utils package, while the shared helpers it already uses, such as LocaleUtils, live in app.util2. TextScaleWithScaleBarView and TipView are moving to app.util2.DrawableUtils and to UtilsHelper.findViewByIdRecursive. This view needs the same move so the custom views share one convention.

I am swapping each lookup call and the import in place. I am not rewriting the nested null-check chain into a loop or a generic binder, because the chain with missingId is the pattern the sibling views keep, and the error contract depends on it. The binding's constructor arguments and the ordering of checks stay as they are. The lookup's name suggests it searches descendants recursively. That probably matters here, since some IDs such as the icons may sit inside the chip rather than directly under this LinearLayout. I still need to confirm how findChildViewById searched, so I know whether any lookup now finds a view it missed before, or finds a same-ID view elsewhere in the tree first. IDs like text are generic, so a duplicate ID deeper in the hierarchy is the edge case to check against the layout.

Other places that still call findChildViewById or import the old DrawableUtils packages need the same treatment. The app.util2 DrawableUtils must offer whatever methods this view calls. A test should inflate the view and assert that every binding field is non-null and is the expected type. Removing one required child, for example icon_keyboard, should raise the error naming that ID and not a later one.